The spinner's out-of-coins test checks that tapping "yes" opens the Store by reaching into Robolectric's shadow API directly, unlike the other tests. It should use the same shared navigation check as the rest of the suite, so the assertion style stays uniform and easy to maintain.

Right now the out-of-coins test in SpinnerTest taps alertyesbtn and then asserts that the class name of shadowOf(s).getNextStartedActivity() equals Store.class.getName(). That is the only reason the file needs the static shadowOf import. TestBase probably already has a helper, next(activity, targetClass), that does this same next-started-activity check. No other file needs to change for this, so I expect that helper to be in place. Before relying on it, I still need to confirm that it asserts the component class and does more than just consume the intent.

I'll swap the inline assertion for next(s, Store.class) and drop the shadowOf import, which becomes unused. The rest of the test stays as it is: the title and description checks and the tap. The behaviour the test pins down also stays the same: confirming the out-of-coins dialog must launch the Store activity. If no activity is started, the helper should fail clearly instead of throwing a NullPointerException on getComponent. That is worth checking as well.